Cloud sync no longer lines up with the rest of the app. It reaches the main screen and the date helper through calls that do not match what those classes offer. Records uploaded in bulk should store "time" in the same form as single-record uploads, and the switch result should still reach the main screen.

Today CloudSync reports the switch result through MainActivity.Companion.getInstance().handleSwitchResult, passing 0 in the branch that does not call handleUploadResult and -1 after merging into local storage. In the record-upload loop it writes "time" with DateUtils.formatDate(record.getTime()). Alongside this, the project is moving to consistent API names elsewhere: RecordSync's single upload now writes "time" with DateUtils.parseDate, and MainActivity and UserFragment use the proper XPopup, Glide and CloudManager calls. If CloudSync keeps the old calls, bulk and single uploads probably disagree on the stored type of "time", and the companion lookup may not compile.

I'll switch the companion accessor to getCurrent() and use parseDate for "time" so it matches RecordSync. I'm not adding a wrapper or a second path. The 0 and -1 result codes and the other fields stay as they are. The remaining callers of MainActivity's companion and formatDate still need a look. A test should check that a record uploaded by bulk sync and one uploaded by RecordSync store "time" identically, and that both switch outcomes reach the active MainActivity.